The CSV export of transactions still uses the old lookup paths for contacts, payees and attachments, and the old date conversion. The rest of the list and adapter code is moving to the session-level component and the compact yyyyMMdd date helpers. The export needs to follow the same access paths so that it keeps building and produces the same names, formatted dates and attachment files as the on-screen lists.

For each transaction row, the exporter resolves a contact name through the component's contact DAO when txContId is positive. Otherwise it falls back to resolveTxLabel. It converts txDate with DateUtils.toDate before formatting, and gathers attachments for the share intent through AttachmentDao.getAttachments. The payee helper caches names in amap and reads missing ones through payeeRepository.getNode. The neighbouring adapters are switching to getSessionModule() on AppComponent2 for contact and category lookups, and to DateUtils.fromCompactInt for stored dates. Those calls probably no longer line up with what the exporter uses.

I am keeping the change to renamed entry points rather than reworking the exporter's structure. The contact lookup goes through getSessionModule().findById. The date goes through fromCompactInt with the same int cast. Attachments come from attdao.listFor. The payee node comes from payeeRepository.getCategory. The amap cache, the row order of attachment collection, and the conuuid > 0 branch all stay as they are. I should check that the session module's findById returns a TxContact with a name field. I also need to confirm that payeeRepository actually exposes getCategory returning a TxNode.

One edge case is the txDate column. It is read with getInt into a long and then cast back. If fromCompactInt reads yyyyMMdd, the stored values must really be in that form, which needs a look. A test should export a few rows and pin down the formatted date text, the contact and payee names (including the cached payee path), and the attachment files picked up for a row.